The account-kit head-picture receiver still calls ActivityUtil from the old appmarket support package. Other modules now use the shared ActivityUtil in com.tortetia.litegames, where the receiver helpers are registerReceiverSafely and unregisterReceiverSafely. This class should use that utility too, so the codebase uses a single utility and this file keeps compiling.

HeadInfoReceiver registers one static receiver for ACTION_HEAD_PIC_CHANGE on the application context, through com.huawei.appmarket.support.util.ActivityUtil.registerReceiver. It unregisters it through the matching unregisterReceiver. Sibling classes such as AppListFragmentV2, MiniGameLoginFlow and SearchRecommendCardAdapter are moving to com.tortetia.litegames.ActivityUtil, whose methods have different names. The fix is to change the import and call registerReceiverSafely and unregisterReceiverSafely. I considered keeping a thin adapter under the old package name, but that leaves two utilities and goes against the direction the other files take.

Behaviour should stay the same: the same context, the same filter and the same receiver instance. I still need to look at how the new helpers handle a second register or an unregister with nothing registered, since the old helpers probably swallowed those exceptions. A test should register, send ACTION_HEAD_PIC_CHANGE and confirm onReceiveMsg fires, then unregister twice and confirm nothing throws. I also need to search for other callers of the old ActivityUtil.